The image-loading entry point in app.glide is named ImageLoader2, which is unclear and doesn't match Glide's usual GlideApp naming. Every adapter, view and fragment that loads thumbnails calls it by that odd name. Rename it so call sites read naturally, with no change in loading behaviour.

PosterAdapter3 binds each poster thumbnail by building a URL with ApiClient.buildUrl from the item's mimeType and thumbnailPath. It loads that URL through ImageLoader2.with(context), then sets the ic_vector_blank_bg placeholder and loads into posterHolder.imageView. The class in app.glide is only a thin wrapper over Glide. Its doc notes that it throws ClassCastException unless the returned manager is an ImageRequestBuilder. The only problem is the name. I want to rename the class itself to GlideApp and not add an alias, because keeping both names would leave two ways to reach the same loader.

This means every importer has to switch at the same time. That includes the sticker, light fx, backdrop and pager adapters, PosterView, the result and guide fragments, and ChangeBackgroundActivity, which casts the result to GlideRequest. The chained calls (load, placeholder, apply, priority, asBitmap, submit) stay the same. A compile of the whole project is the real check. A quick bind test that the placeholder still shows would confirm nothing else moved.